The hero growth tests never check a level-up request that asks for several levels at once. Add coverage proving that asking for two levels on a new hero charges the coin for both and returns the hero at the right level. Batch upgrades must neither undercharge nor stop after one level.

HeroGrowthJobTest already drives role requests through a logged-in GameServerSupport client, and there is a quality, wash and reborn test right after where this test will go. Nothing exercises UpRoleLevelRequest with a count above one. I am following the existing pattern: log in, get hero 10001, and first drain the reply to 517 that the preach area probably pushes for a new hero, so it is not mistaken for my response.

The test reads the current coin (resource type 3) and grants exactly 200 with DropUtil.giveRes. It then requests count 2 and asserts the returned level is 3. That pins the assumption that the hero starts at level 1 and each level costs 100 coins. Asserting that coin ends up back at its starting value checks that both levels are charged, not just one and not more than two. No production code changes.